The delete-account dialog's click handling no longer matches the shared common library. That library now exposes its click-timestamp helper and analytics tracker differently, so the cancel and confirm handlers in this listener need to move to the current API. The sibling account and match screens are being moved the same way. User-visible behaviour must stay exactly as it is: the 500 ms double-tap guard, the cancel and confirm analytics events, the confirm callback, and dismissing the dialog.

Both branches of this listener do the same thing today. They check the elapsed time with `b0.e(uptimeMillis, target)` against 500 ms, with checkable views always allowed through. They store the click time through `UiHelpers.setLastClickTime(uptimeMillis, target)`. They log through the static-style `AnalyticsTracker.logEvent(AnalyticsTracker.INSTANCE, ...)`. In the common library, the helper now lives in the Kotlin file class and takes the view first and the time second. Tracking is now an instance method, `track`, called on `INSTANCE`. So this file has to follow, as the restore-account, match-bot and member-center listeners do.

I am not adding a compatibility shim in the library. Every caller is being moved directly to the new names, so a shim would only keep two spellings around. The argument order is the main trap: the view now comes first and the timestamp second. The types differ, so the compiler should catch a swap. I am leaving the `b0.e` elapsed check as it is here. Another listener reads the timestamp directly, but that is not needed for this file.

Ordering has to stay the same. On confirm, the timestamp is stored first, then `onConfirm` runs if it is set, then the event is tracked, then the dialog is dismissed. On cancel, the event is tracked before dismiss. The event strings stay unchanged. A test should fire two taps less than 500 ms apart on the confirm button and check that it produces one `onConfirm` call and one "me_deleteaccount_confirm_dialogclick" event. It should also check that the stored timestamp lands on the view, and that a Checkable target bypasses the window.